The use-case factories such as SendFeedbackUseCaseFactory implement an unclear interface, gf.c_2, and take an unclear provider type, hf.a_2. Readers cannot tell what they are. The factories should use the standard Dagger factory and javax.inject provider types so the DI wiring is readable and type-checked against the real framework.

SendFeedbackUseCaseFactory builds a new SendFeedbackUseCase on every get call. Today it implements gf.c_2 and stores its repository dependency as hf.a_2, in the public field, the constructor and the static create method. These names say nothing. The factory shape, a provider field plus a static create, matches Dagger's Factory and javax.inject.Provider. So I am naming those types directly instead of keeping the unclear aliases or adding a wrapper interface.

The same swap has to happen across every sibling use-case factory, so they stay consistent: GetTask, SubmitWork, ReadSubmission, SendCommentary, DeleteSubmission, SendTextFeedback and SubmitResubmission. The presenter factory also changes, with its disposables and injector types resolved. These factories stay raw, without generic parameters, so the get body and its casts need a look to confirm they still compile. Callers that pass hf.a_2 instances into create probably need updating too. A test should build the factory from a Provider stub and check that get returns a new use case on each call.